The copy-to-clipboard helper no longer builds against the current resources2 toast and string-id API. Copying text should still put it on the clipboard and confirm it with the same grey "text copied" toast at the same offset, so users keep getting the confirmation.

Right now copyText sets the primary clip and then builds its confirmation from the resources2 module. It looks up ResourceIds.String.textCopied and wraps it in SolmeNoComponents.GreyMessage before calling createFragmentToast with 40.0f. Those names no longer match what resources2 exposes. The string ids now sit directly on ResourceIds, and the toast message type there is ToastMessage, whose grey variant is Grey. So the references have to move to the new names.

I keep the local name SolmeNoComponents and import ToastMessage under it as an alias. That keeps the edit to the two call sites and avoids renaming every use in the file. Why the local name reads that way is unclear, but it does no harm. The existing caveat still holds: if the toast step throws, the clip stays set with no confirmation. Other callers of the old resources2 names probably need the same update, and I still need to check them.

A test should pin two things. Copying sets the clip text. The toast shows the textCopied string as a grey message at 40.0f.